The settings screen leaks a news-notification receiver whenever it is paused and resumed without being stopped, for example under a translucent window. Each resume registers another one, and only the newest is ever unregistered. The receiver's lifetime should match the screen's, with exactly one registered while it is in the foreground.

Today onResume builds a fresh mNewsNotifyReceiver for the "com.drataro.broadcast.newsnotify" filter and registers it, but onStop is where it is unregistered. Resume and stop are not a matched pair. A pause followed by a resume, with no stop in between, registers a second receiver and overwrites the field. The earlier one is then never unregistered, so it leaks and can handle the notification twice. The existing comment already says the register and unregister calls must stay paired. The fix is to unregister in onPause, which always mirrors onResume, and to update that comment and the log tag to match.

I could guard the registration with a null check instead. But moving the unregister to onPause keeps the one-per-resume design the comment describes. While the screen is paused but still visible it now misses notifications. That is probably fine, because onResume registers before sending its broadcast, so a reply to that broadcast is still caught.

A test should cycle pause and resume without a stop and check three things: no leaked-receiver warning, no exception from unregisterReceiver, and a single delivery per notification.